The callback classes in app.callbacks2, such as ListCallback, refer to the lifecycle holder as androidx.lifecycle.t_2 and publish results through a method called j. Those names say nothing about what the type is or what the call does. Readers have to guess that this is a mutable LiveData being assigned a value. The callbacks should name the standard MutableLiveData type and its setValue method, so the code is readable and can be checked against the public lifecycle API. Callback behaviour must not change.

ListCallback holds a field of type t_2 and gets it through its constructor. In error, every kind hands Result.error(message) to liveData.j. In result, kind 2 treats the object as a BaseResponse and posts either Result.success(null) or Result.error with the response's error. Every other kind treats it as a List and posts Result.empty() for an empty list, otherwise Result.success of UserInfoMapper.map. The logic is clear enough. The problem is the vocabulary: t_2 and j have unclear meaning, and every call site repeats them.

I am reading t_2 as androidx.lifecycle.MutableLiveData and j as its synchronous setValue. I am not using postValue: the existing calls probably set the value immediately, and switching to the asynchronous method would change when observers see results. I am keeping the exact shape of the code, including the switch arms that do the same thing and the raw types. Adding generics or merging branches would mix a behaviour-neutral rename with refactoring and make the change harder to check. One caveat: setValue must run on the main thread. If CallHandler ever calls back from a worker thread, that was already true of the old code and needs a separate look.

The rename cannot stop at this file. SearchCallback, InviteCallback, AuthCallback, ListResultCallback and UserInfoCallback use the same type and method and have to move at the same time. The ViewModels or repositories that build these callbacks probably pass t_2 instances too and still need checking. A test should cover each kind in ListCallback: an error posts Result.error with the message, kind 2 posts success or error depending on isSuccess, and an empty list versus a non-empty list gives empty versus mapped success.